The contact clipboard key repository test stops once the phone has moved Bo's keys from first use to TOFU. It never checks what happens when a trusted contact replaces their keys. That case needs coverage: the phone should show the new set as a changed candidate and not trust it silently.

The existing test drives a FirstUse snapshot into Tofu through refreshTrustedKeySet. It then confirms that loadContactKeySet reports Tofu again, which shows the trust decision persists. Nothing exercises the path where the contact's published key set later differs from the one the phone pinned. A regression there, such as auto-accepting the new set or resetting to FirstUse, would pass unnoticed. I want to extend this same test rather than write a new one, because the TOFU state it has just built is the precondition I need.

To rotate realistically, I first peek at Bo's published own key set through the relay's appApi. That gives me the relayDomain, participantId, directoryRevision and grantEpoch. I pass those into ContactClipboardKeyStore.rotateKeys on Bo's storage. Then I call reconcileOwnKeySet so the relay holds the new keys, and assert that it returns ServiceSuccess. Finally I reload the phone's view of Bo and pin the trust state as LocalTrustState.Changed. Only the trust state gets asserted; whether the old keys stay pinned probably needs a separate look.